The chapter screens, along with the other activities built on BaseActivity, no longer compile against the current MVP base class. That base now names its presenter type, presenter factory, presenter field, page-title hook and view-setup hook differently, and the ToastUtils helper sits in a different package. Bring these activities in line with that API so the app builds again, without changing what any screen does.

ChapterDiffActivity overrides createPresenter() returning c_2 from com.sellarel.fdroid.mvp.a. It casts mPresenter to ChapterDiffContract.ChapterDiffPresenter to call diff() and copyToChapter(), overrides getTitleText() for its title, and imports ToastUtils from com.weldalin.mzcz.util. The base class it builds on has moved to e_2 in com.sellarel.fdroid.mvp. It now expects initPresenter() and getPageTitle(), exposes the presenter as presenter, and in at least one screen expects initViews() instead of initView(). The old overrides would therefore fail to compile or silently stop overriding anything. ToastUtils now lives under com.weldalin.mzcz.utils, which WriteCalendarActivity already uses for DateUtils. Only the import moves here. Other screens also switch their calls from showToast to show, so any ToastUtils call sites in this file probably need a look too.

I'm renaming rather than adding adapter methods in BaseActivity, because shims would keep two names alive for the same hooks. The bodies stay the same: createDiffPresenter() is still what gets returned, the title string is unchanged, and the casts remain because the field is typed to the base e_2. TextDiff stays under util, so its import is left alone. The same edit has to go through ChapterInfoActivity, ChapterHistoryActivity, ReadChapterActivity, WriteCalendarActivity and the book activities; the book activities used the odd c() and u_5 names. Beyond the build succeeding, a test should pin down that the diff screen still shows its title and that copy reaches the presenter's copyToChapter.